Several Compose content classes implement a project-local three-argument function interface, ThreeArgFunction, instead of Kotlin's standard Function3. That wrapper duplicates a built-in type and keeps these classes from interoperating cleanly with code that expects the standard type. The goal is for them all to use the standard function type.

InsiderHoldingsCardContent takes a ticker, chart sections and a click callback. It implements app.util.functions.ThreeArgFunction over BoxScope, Composer and Int, returning Unit, and overrides the composable invoke(scope, composer, changed). That interface only reproduces the shape of kotlin.jvm.functions.Function3. Keeping a private twin means anything handing these instances to APIs that expect the standard type has to bridge the two. I'll switch the supertype to Function3 with the same type arguments and drop the import. Function3 is available in Kotlin without an import, so nothing new is needed. The invoke signature already matches, so the body stays untouched.

The same swap has to happen everywhere ThreeArgFunction is used. That includes the Kotlin content classes, some of which also extend Lambda<Unit>(3), and the Java helpers in ComposeUtils that take a raw updater. It also covers the SuspendLambda classes that implement it, which have to import Function3 explicitly. I still need to search the project to see whether ThreeArgFunction can be deleted afterwards. A compile of every module is the main check. A test could pin that InsiderHoldingsCardContent is a Function3 and still renders inside a BoxScope.